Two problems with the ad manager. When showing an interstitial fails, for example because the context is not an Activity or the launch throws, the error is silently swallowed. The container stays registered and the integrating app is never told. Separately, ad requests are only sent in portrait orientation, so landscape users never get ads. Both should be fixed.

Right now the interstitial path stores `this.adViewContainer` in `interstitialContainers` under `this.auid`. It then casts `context` to `Activity` and calls `startActivity` if the activity isn't finishing, with an empty catch block. If the cast or launch throws, the map keeps a stale container and the publisher waits forever. In the catch I'll remove the `auid` entry, then call `actionTracker.onAdLoadingFailed(this, "Acme SDK failed : Interstitial could not be shown.", true)`. That call is guarded by a null check because `actionTracker` may not be set. I'm reusing the existing failure callback rather than adding a new one, so integrators need no changes. I'll also update the comment to describe this behaviour. A test should pass a non-Activity context and assert that the map entry is gone and the tracker receives the failure.

The request code only proceeds when `getConfiguration().orientation == 1` (portrait). I'll read the orientation once and accept both 1 and 2, so portrait and landscape each send the request. An undefined orientation (0) still skips it. Downstream sizing code probably needs a look for landscape assumptions. A test should confirm a request goes out in landscape.